The main tab screen can crash on launch. This happens when it receives intent extras and the pager adapter is missing or of an unexpected type. It also happens when the requested tab index is out of range. Separately, after the tabs are rebuilt, the indicator and the pager's retained pages can fall out of sync with the new tab list. The screen should route safely and reflect the current tabs.

When intent extras exist, the current code hard-casts the adapter of `vp_main` to `IndicatorFragmentAdapter`. It then calls `getItem(goToTab)` with no check at all. If the adapter is null or of another type, the cast throws. If `goToTab` is negative or not below `adapter.count`, `getItem` probably fails too. I plan to use a safe cast and to set the bundle as the fragment's arguments only when the adapter is non-null and `goToTab` falls within `0 until count`. In the other cases the extras are simply not applied, and the later default-jump path runs as it does today. I prefer a guard over try/catch because it keeps the intent clear.

In the tab-rebuild path, `tabs as ArrayList<TabBean>` is an unchecked cast that fails when `tabs` is null. I'll pass `tabs` through a null-safe `let` instead. On a rebuild I also need the pager's `offscreenPageLimit` set to `size - 1`, so that every tab stays alive, and I need `updateTabIndicator()` called before `refreshTabIndicator()`. With a single tab the limit becomes 0, and `ViewPager` probably clamps that to its minimum; that is worth checking. Tests should cover an out-of-range `goToTab`, a null adapter, and null `tabs` on rebuild.